The park map screen has several problems. Tapping a parking marker sometimes shows no detail card, because the detail request can be blocked by an unrelated load that is still in progress. The map view is never told when the screen resumes, pauses or is destroyed. A failed location fix is treated as a real position. The map's centre and top-left coordinates are wrong whenever the map view does not sit at the screen origin, which skews nearby-park searches. All four need fixing so that marker details load reliably and searches cover the area the user actually sees.

Today a single flag, isload, decides whether the marker click may start nearParkPresenter.getParkInfo. The click sets it to true, and getParkSuccess and getParkFailed set it back to false. The field is declared as general state for the screen, so it is probably also used by another load, most likely the nearby-park fetch. If so, a marker tap made while that other request is running is dropped, and a detail response could clear the flag while the other request is still in flight. I want the detail request to have its own guard, isDetailLoad. The click and the two detail callbacks will use it, and isload stays for whatever else depends on it. I still need to check every other use of isload to be sure none of them expects the detail callbacks to clear it.

The map is a MapView-style widget, but the activity only stops and destroys the location client in onDestroy. The view itself never gets its lifecycle calls. That can leak rendering resources and leave the map drawing while the screen is in the background. I'll forward onResume after super.onResume, onPause before super.onPause, and onDestroy before super.onDestroy. That order lets the map set itself up after the activity and release itself before it. map.onDestroy goes after the location client cleanup so the existing teardown stays as it is.

onLocationChanged currently accepts any non-null AMapLocation. When positioning fails, the object still arrives, but with a non-zero error code and coordinates that are probably zero. Storing that in currentLocation, mCurrentLat and mCurrentLon would place the user somewhere meaningless. Accepting the fix only when getErrorCode() is 0 keeps the last good position instead. The edge case is a first fix that fails: currentLocation stays unset, so code that reads it later must already handle that, and I should check.

The coordinate bug is in the helper that computes the centre and in getMapLeftPoint. Both pass a Point to aMap.getProjection().fromScreenLocation. That projection works in the map view's own coordinate space, yet the centre helper adds map.getX() to half the width, and getMapLeftPoint adds getX plus getLeft (and getY plus getTop). For a view at 0,0 this happens to work. With a toolbar above the map, or any other offset, the point shifts by the offset once or twice. The fix is to use half the width and height relative to the view for the centre, and 0,0 for the top-left corner. I'll also rewrite the comments so they no longer describe the wrong maths.

For tests, I want to pin down four things. A marker tap while another load is pending still triggers getParkInfo. A second tap during a pending detail request is ignored, and either detail callback re-enables it. A location callback with a non-zero error code leaves mCurrentLat and mCurrentLon unchanged. With the map laid out below other views, the centre point passed to fromScreenLocation is exactly half the view's width and height, and the corner point is 0,0.